On the coupon list screen, a logged-out user is sent to the login screen, but the coupon list request still goes out, and the refresh/load-more indicators can stay spinning. Also, if loading a later page fails, the page counter stays advanced, so the next load-more skips that page. Logged-out users should trigger no request. Failed page loads should be retried rather than skipped.

Right now getCouponList starts LoginAndRegisterActivity when AndroidUtil.isLogin() is false, then falls through and builds and sends the request anyway. In that branch I want to stop the refresh/load-more animations with finishRefreshAndLoadMore() and return early. Otherwise the indicators would hang, because no callback will ever fire. The success callback also reads the mutable page field to decide whether to clear mListBeans. If another refresh or load-more changes page while a request is in flight, the clear decision can come out wrong.

So I capture the page number in a final local, requestPage, when the request is built. I use it for both the request parameter and the clear check. In the error callback I roll page back by one, but only when requestPage is above 1, since page 1 never needs rollback. I also require page to still equal requestPage, so a newer request that has since changed the counter is not clobbered. Probably the load-more handler increments page before calling this, which is worth a check. Tests should cover: no request sent when logged out, with the indicators finished; a failed load of page 2 leaves page at 1; and a page-1 response clears the list even if page changed meanwhile.